The event reporter lets a new reporting round begin while requests from the previous round are still in flight. The "reporting" state is cleared as soon as any one request finishes, not when the whole batch is done, so overlapping rounds can send the same stored events twice. The state also behaves differently after the first batch. I want the reporter to count itself busy from the moment a batch starts until every request in that batch has returned, by success or error. Only then should it accept another round. That way each stored event is sent once per round.

Right now the batch loop sets `reporting = true`, then walks `jsonArray` and sets the `lastItem` flag to true when it reaches the final index. Every success and error callback (full, role, level, basic, uid) does `reporting = !lastItem`. The callbacks are asynchronous, so the loop has usually finished and set `lastItem` before any response comes back. The first request to complete then sets `reporting` to false while its siblings are still pending. Nothing I can see ever sets `lastItem` back to false, so every later batch has the same problem from the start. "Is this the last item issued" is the wrong question. What matters is whether any request is still outstanding.

I'll replace the boolean with an outstanding-request counter, `pending`. It is set to `jsonArray.size()` when the batch starts, and each callback does `reporting = --pending > 0`. That keeps the existing pattern of each callback updating `reporting` and needs no new wiring. I could also track completion per id or chain the requests one after another. Both are heavier and would change the order and speed of sending, which I don't want. Success and error both decrement, so a failed send still ends the round. On success `markReported` still runs, as it does now.

The counter only works if every item in the loop really issues exactly one request with a callback. I need to check the loop body for branches that skip an item, such as an unknown report type, an early `continue`, or a parse failure before the send. Any such branch would leave `pending` above zero and `reporting` stuck at true. Those branches must either decrement or not be counted. I also need to confirm the early exit before `reporting = true` covers an empty array, because with zero items nothing would ever clear the flag. I should also check which thread the callbacks run on. If they can run concurrently, `--pending` on a plain int can race, and an atomic counter or synchronization would be needed. The comment in the full-params callback should say the reset happens after all reports finish.

Tests should cover these cases:
- A batch of several items with callbacks completed in a controlled order: `reporting` stays true until the last one returns, then becomes false.
- Errors: with some callbacks erroring, the flag is still cleared once all have returned.
- A second batch after the first: it behaves the same way.
- A single-item batch: it clears the flag after its one callback.